The window-copy routine in WindowCellManageEdit names its function-cell data managers with a doubled suffix: sourceFunctionCellDaoDao and targetFunctionCellDaoDao. The neighbouring managers in the same method are named targetSelectCellDao, targetPanelBarDao and so on, so these two read like a typo and make the method harder to follow. I want them renamed to match the rest of the method, with the copy behaviour left exactly as it is. This is part of a wider naming cleanup across several forms. Saving still has to include the target function-cell manager in the list of managers saved together.

When a window is copied, this method loads the source window's function cells through a manager built from the "functionCellDao" definition and reloaded with the source pkey. It also reloads a second manager from the same definition with an empty parameter. It then loops over the source rows. For each one it inserts a row into the target, copies the source row, and records the old pkey against a fresh SnowIdUtils id in functionpkeyMap. Only after that does it overwrite pkey and set WINDOWPKEY to the new window's pkey. Further down, the target manager goes into dataList together with the grid master and the other target managers.

The only problem is the names. "DaoDao" is a doubled suffix. Every other manager in the method ends in a single "Dao", so these two stand out and slow down anyone reading the copy logic. I am renaming both local variables to sourceFunctionCellDao and targetFunctionCellDao. I am not extracting helpers or restructuring the loop, because the aim is readability with no change in behaviour.

The ordering inside the loop matters, and I keep it exactly as it is. The old pkey has to be read into functionpkeyMap before setColumnValue("pkey", ...) replaces it. Otherwise the later remapping of FUNCTIONPKEY loses its source keys. The existing comments already say this, and they stay valid because they name no variable. Both declarations are local to this method. So the other places to update are every use inside the loop, the reload calls, and the dataList.add near the save. If I miss one, the code does not compile, which makes mistakes easy to catch. The same pass also renames awkward identifiers in other files: fileName becomes fieldName, isfgFile becomes overwriteConfirmed, obj becomes value, and a magic 1 becomes java.sql.Types.CHAR. Those are separate edits. This file needs nothing beyond the rename.

No new test targets the rename itself. Any existing check of window copying should still pass. Copying a window should produce function cells with new pkeys and the new WINDOWPKEY. The later tables should have their FUNCTIONPKEY remapped through the map. All managers, the function-cell target included, should still save together, with only the "ok" result treated as success.